Several test classes each open their own HttpURLConnection to the test server just to post a request and read the reply as text. PasswordResetTest does this to sign in with a password. The copies drift apart in small details such as headers, output handling and how the body is written. The tests should share one way to post to the test server, so each one states only what it asks for.

PasswordResetTest builds the form, opens a connection to /gateway/auth/oauth/token, sets POST, doOutput, a Basic Authorization header and a form-urlencoded Content-Type, writes the body, and checks the reply for "access_token". RealNameAtyTest, ApartmentDescAtyTest, PushHelperTest, MyInvoiceAtyTest and TestServer.signIn repeat almost the same code. Some of them post with no body and no doOutput. Only some close the output stream. I put one post helper on TestServer that takes the path, the body, an optional auth header and a content type that defaults to JSON, and returns the reply text. Every test that needs a raw POST calls it.

Each caller keeps its own parsing. A helper that returns parsed JSON would not fit this test, since it only searches the text for a substring. Because the helper always sets doOutput and writes the body, the callers that used to send no body now send an empty POST body. That looks harmless, but the endpoints still need a look to confirm it. The password test passes its Basic header and form type explicitly. After the change the java.net.HttpURLConnection import is no longer needed here, and the sign-in check should keep passing.